The actions passed to the channel router's handleAction share a base type that lives outside the event package and also carries an unrelated result-failure helper, while several event objects do not extend it at all. The router needs one plain action base in the event package, extended by every action, so that matching by type stays consistent.

In this payment job, the coroutine body first calls ResultCreator.throwOnFailure(obj) from app.result. That rethrows a failure result before any payment starts. It then returns PayTask(webFragment.requireActivity()).payV2(payInfo, true) directly, with no suspension point. The helper sits on the class that I am turning into an empty abstract action base in app.event. Once it moves, the static no longer exists, so this call has to go somewhere else. The standard library's kotlin.ResultKt.throwOnFailure does the same thing, so I use it instead of putting a helper back on the base. The base should be only a type that the router matches on.

The behaviour here should not change. A failed resume still throws before PayTask is built, and requireActivity still throws if the fragment is detached. Every import of app.result.ResultCreator needs updating. Other callers of throwOnFailure probably need the same swap, and I still need to check for them. A test should confirm two things: a failure result is rethrown without calling payV2, and a success returns payV2's result unchanged.